The settings screen, like the other activities, is written against support-library names that are unclear and hard to read. It extends `android.support.v7.a.q` and gets its status-bar colours through `a_2.b(...)`. Anyone opening the file can't tell what the base class is or what that colour call does. The settings activity should use the support library's public, documented class and method names, with the same theme and status-bar behaviour as today. That makes the code readable and maintainable alongside the other activities.

Today `SettingsActivity` extends `android.support.v7.a.q`. In `onCreate` it picks a theme from a preference value of "ry", "br" or a default. On API 21 and above it sets the status bar colour with `a_2.b(this, R.color...)`, which is imported from `android.support.v4.c.a_2`. From the call shape it is clearly the context-compat colour lookup, and `q` is the compat activity base. So I'll switch to the public support-library classes `AppCompatActivity` and `ContextCompat.getColor`. Swapping in framework calls such as `getResources().getColor` or a plain `Activity` is not the right move. That would change behaviour on older API levels and drop the compat action bar that the menu handling probably relies on. This keeps the `Build.VERSION.SDK_INT >= 21` guards and the theme switch exactly as they are.

The same substitution has to happen consistently in the sibling activities and adapters. That includes the action-bar calls and the RecyclerView adapter overrides, so everything compiles against the real support-library API. I also need to check that the build includes the support-library artifacts these names come from. A check should confirm that each theme choice ("ry", "br", and an unknown value) sets the expected theme. On API 21 or later it should also confirm the status bar gets the matching dark primary colour, and that the settings fragment still fills the content area.